DatabaseManager's accessor for reaching the generated DAOs is named as if it returns the DAO master, yet every caller uses it like a session. Blood pressure, glucose updates, QA measures, crisis values and DataCenter queries all fetch DAOs and the raw database through it. The misleading name makes the data layer hard to read and invites misuse. I want the accessor named for what it actually provides, with every caller updated, and no change in what gets read, written or deleted.

Today each handler reaches storage through DatabaseManager.getInstance(context).getDaoMaster() and then calls a per-entity getter such as getBloodPressureDataDao(), getHSQaMeasureDataModelDao() or getPatientTodayAdviceModelDao(). DataCenter also calls getDatabase() on it for its raw DISTINCT doctor-name queries. In greenDAO, per-entity DAO getters belong to the session, not the master, so the object returned is probably already a session and only the name is wrong. I still need to confirm that in DatabaseManager itself.

The fix is to name the accessor getDaoSession() and point every caller at it. An alternative the name hints at is to keep a real master and call newSession() at each use site. I don't want that. A fresh session per call would probably throw away the shared identity scope and change caching behaviour across handlers that currently share one session. Keeping getDaoMaster() as a deprecated alias is also possible, but it would leave the confusing name in use. Renaming outright makes the compiler report every caller that is left behind.

The edit in each caller is mechanical. In BloodPressureHandler that covers deleteAll, deleteData, listAll and the two insertOrReplaceInTx paths in the save methods. The same change runs through UpdateGlucoseDataHandler, MeasureDataHandler, CrisisValueHandler, the DataCenter queries and further files. The null and empty guards, the query builders and the transactional inserts stay exactly as they are. A build that fails on any leftover getDaoMaster() call is the main check. A test should confirm that saving, listing and deleting blood pressure data, and the DataCenter raw queries, still act on the same database as before.